The loan screen crashes when the user confirms the apply popup before the getMoney response has arrived. It also crashes when the "21" rejection state comes back and there is no first bank entry. The app should quietly skip the apply or show the rejection toast instead of crashing.

In the confirm handler, the code dismisses popView and then builds a LoanSub from loanBuyRec.getAmount() and loanBuyRec.getBankCard().getId(). The comment admits loanBuyRec is only set by the getMoney callback. A quick tap before that response arrives therefore dereferences null. I'll bail out right after dismissing if loanBuyRec is null. The popup still closes and no request is made. Showing a message or disabling the button would be nicer, but an early return is the smallest fix. If loanBuyRec exists but getBankCard() returns null, it would still fail; that probably needs a separate look.

In the state "21" branch, firstBankRec.get() is dereferenced directly. A missing entry should be treated like a null value or "*": toast "审核未通过" and finish the activity. I'll add the null check on get() at the front of the existing condition so short-circuiting protects the later calls, and update the comment to match. Tests should cover confirming before getMoney returns (no call, no crash) and state "21" with get() returning null (toast plus finish).